The contentview drawing library has moved to new call names. Id and unit helpers are now read as properties on the value rather than called as functions, and the content constructors and the drawing-options block use shorter, consistent parameter names. The placement content code still uses the old names and no longer builds against the library; other content builders are being brought in line at the same time. The placement's icon, title text and shape circle should build again and render exactly as before: same ids, anchors, sizes, colours, z-order and clickability.

Today PlacementContent imports the old function-style helpers getContentId and getPx. Yet its bodies already write ids as "icon_content_${id}".contentId, so the file mixes old imports with new-style usage and cannot compile. The constructors also still use the old parameter names. ImageContent gets rectOnScreen. TextContent gets text, publicTextSize, pivotPoint and onOptionsSet. CircleContent gets anchor and onOptionsSet. The shared defaultConfigOptions lambda sets isClickable on DrawingOptionsImpl. The other content classes now use contentId and px, rect, lines, textSize, position, centerPoint, block and clickable, and PlacementContent has to follow.

This is a rename only. I will not add compatibility aliases or deprecated overloads to the library. The other callers are switching to the new names directly, so keeping both spellings would leave two ways to say the same thing. No values change. The zOrder from DisplayOrder.TEXT, SHAPE and the icon ordering stays the same, as do resistScale, DEFAULT_TEXT_SIZE, the colour lookup, and the radius computed from shape.radius times pixelToMeter. The min/max zoom inversion in defaultConfigOptions and its comment stay untouched.

The risky part is positional arguments. The ImageContent call passes iconUrl and anchorPoint positionally around a named rect. Kotlin only accepts that if rect really is the third parameter and the position parameter comes after it. The cluster builder uses the order id, imageId, rect, position, so it probably lines up, but I should confirm against the library signature. Likewise TextContent takes textAnchor positionally as its second argument, which the cluster code names location. I need to make sure pivotPoint maps to position and not to location, or the title would anchor at the wrong point. I also need to check that any remaining uses of px in this file compile under the new import. I should look for other callers in the project still on the old names.

For verification, the main check is that the module compiles. Beyond that, a test should call produceContent for a placement with an icon, a title and a circle shape. It should assert the produced ids ("icon_content_…", "text_content_…", "circle_…"), that each item is clickable, that the zOrder values match the DisplayOrder constants, and that the text and icon positions equal the computed anchor point. That pins down that only names changed.